The home screen presenter casts `mView` to `HomeContract.View` every time it calls the view. It does this in the list item click and log-out callbacks, and when the line list, goods type and goods category responses arrive. These casts make the code noisy. They also suggest that `mView` might not really be the home view, which hides what the type system already guarantees. I want these view calls written directly against `mView`, consistent with the cleanup going on in the other presenters. Behaviour must not change: the same view methods get the same arguments.

Today `HomePresenter` wraps each call to its view in `((HomeContract.View) mView)`. This covers `gotoDetail` and `expiresToken` in the two list callbacks, both `goToDetail` branches for `DISPATCH_DETAIL` and `DISPATCH_PHONE`, `initLinesSuccess` for the queryLine response, and `loadGoodsTypeSuccess` and `loadGoodsCategorySuccess` for request types 7 and 8. The other presenters I'm touching already call methods like `mView.loadSuccess()` and `mView.initError(body)` with no cast. The presenter extends `HomeContract.AbstractPresenter`, so `mView` is probably already typed through the base class's generic parameter as the contract's View. If so, every one of these casts is a no-op at compile time.

I'm choosing to delete the casts rather than add a typed getter or a local variable holding the cast view. Either of those would just move the same redundancy somewhere else and would still hide the fact that `mView` is correctly typed. The same reasoning applies elsewhere in this cleanup. `ReceiptPresenter` and `UnusualPresenter` drop their view casts. The `JsonUtils.fromJson` call sites in `GaodeMapPresenter`, `ComplainDetailPresenter` and `SourceDetailPresenter` drop their result casts, which probably means `fromJson` returns the requested class's type. `UnusualActivity` stops casting file-list entries to `ImgUrlModel` and loses that import. In this file the `fromJson` results for `LineListResponse` and `SpinnerResponse` are already assigned without casts.

I still need to check that `HomeContract.AbstractPresenter` really binds `mView` to `HomeContract.View`. I can confirm this by compiling after the removal, because any method missing from the declared type will fail to resolve. Two spots need extra care. The callbacks are anonymous inner classes, so `mView` there resolves to the outer presenter's field, exactly as before. The switch over `flag` keeps its cases, including the distinction between passing `m.getKeyId()` and `m.getDispatcherContactTel()` to `goToDetail`. I'm only changing the receiver expression, not the arguments or the control flow.

There is nothing new for a test to cover, because runtime behaviour is identical. The main safeguard is a clean compile with no unchecked or redundant-cast warnings introduced. If presenter tests exist, they should still pin down that a click with a given flag forwards the right model or field to the view. They should also check that log-out triggers `expiresToken`, and that the queryLine, type 7 and type 8 responses deliver the parsed data to the matching view methods.